The library type and note state are written as bare numbers across the code: 0 for product, 1 for company, 2 for contact, 3 for sign-in. The company sign-in list adapter passes 1 to its superclass this way. These literals should become named values, so readers can tell which library each call means and the call sites cannot silently drift apart.

CompanySignListAdapter calls the LibraryItemListAdapter constructors with a literal 1, which is the company library type. LibraryItemListAdapter's search filter compares libraryType against 0, 1, 2 and 3 to decide which data class to cast each item to. If someone changes one side and not the other, the adapter casts to the wrong class or matches nothing. The call itself gives no sign that 1 means company. NoteData is the shared place where these types belong, so I refer to NoteData.TYPE_COMPANY here and add the import.

The value stays 1, so behaviour should not change. The no-list constructor still leaves companyList null. The same swap has to happen in CompanyListAdapter, UploadNoteOperation, NoteImageUploadQueue, SigninCompanyListActivity, LibraryItemListAdapter's filter and RelativeLibraryListActivity's default. Any other place that still uses a bare type or state number needs a look too. A test should pin each constant to its current number, for example TYPE_COMPANY equal to 1. Stored notes and database queries probably rely on those exact values.